The city order list screen mixes up its two tabs and its paging. The reply to a list request is handled two seconds later. If I switch tabs or start another refresh or load in that time, the orders can land in the wrong list, or a refresh can be treated as a load. After a refresh, the next pull-up load does not continue from page 1. Coming back from order details can leave the wait overlay on screen. Closing the screen leaves its location client running. The lists should stay correct however fast the user switches, and the screen should release what it holds when it closes.

The success callback for the city order list wraps the response in a message with what 500 and posts it with a 2000 ms delay, which keeps the refresh animation visible. Case 500 then parses the array and chooses what to do by reading the fields dataTag and orderListType. It reads them when the message runs, not when the response arrives. If the user changes tab, or a refresh or load request sets dataTag again during those two seconds, the page goes into whichever list is current. A refresh can also be taken for a load, so it gets appended instead of replacing the list.

My fix is to capture both values at the moment the response arrives and send them with the message. msg.arg1 carries orderListType and msg.arg2 carries a 1 for "loading" and a 0 otherwise. Case 500 then switches on those values instead of the fields. I could copy the fields into final locals inside a posted Runnable, but the handler already works through what codes and obj. Two small ints fit in arg1 and arg2 without a new message shape or a wrapper object. Mapping arg2 back to the strings "loading" and "refresh" keeps the existing switch arms as they are. Any dataTag that is not "loading" becomes a refresh, which matches the two values the code sets.

The refresh path asks for page 1 but leaves noEndPage and endPage where they were. lodingData moves the counter forward before it asks for a page. After several loads and then a refresh, the next load probably asks for a page well past 2 and leaves a gap in the list. Setting the active tab's counter back to 1 when a refresh starts keeps refresh and load in step, and the other tab's counter stays as it is. Two lifecycle gaps are separate. onRestart only starts the list animation again, so a wait overlay shown before going to order details can still be visible on return. Hiding linearLayout there fixes that. The location client from initMapLocation is never released, and its listener holds the activity. An onDestroy that calls mLocationClient.onDestroy releases it. The same override probably belongs in FastOrderMessageActivity too.

A test should start a refresh on one tab and switch tabs before the 2000 ms pass. The data must land in the tab that asked for it, and the other tab's list must stay as it was. A second test should load a few pages, then refresh, then load again, and check that page 2 is the one requested and appended. A third should leave for order details and come back, and check that the overlay is gone.